WeixinH5AuthLogin still takes an activity of the unclear type `d` and uses the old config lookup and the old WeChat stats key name. The other login classes are moving to AndroidX FragmentActivity and numbered channel keys. This class should match them, so it builds with them and its WeChat H5 auth behaves and reports as before.

Today WeixinH5AuthLogin's constructor takes a `d` and passes it to BaseApiAuthLoginActivity. canSendRequest reads ActivityUtil.getConfig(activity, 9) and returns false before any SDK call unless that value is a String. It then registers the app id with WeixinHandlerActivity. getPlatformName returns StatTracker.Keys.WEIXIN. The sibling classes (WeixinAuthLogin, YixinAuthLogin, QqLoginActivity, OauthLoginPage, WeiboAuthActivity) are switching together to FragmentActivity, ActivityUtil.getAppKey and StatTracker.Keys.KEY_<n> named after the config index. If this class keeps the old names it probably stops compiling once the shared helpers and base constructors change. I will check BaseApiAuthLoginActivity's constructor and any other callers.

I keep the behaviour the same and only retarget the names. Index 9 stays the app-id key, the same one WeixinAuthLogin uses, and the instanceof String guard stays, so a missing or non-String value still returns false. The platform name becomes KEY_9, matching the index. A test should check three things: canSendRequest returns false for null or non-String key 9, it goes on to the registration path for a String id, and getPlatformName returns KEY_9.